The shared clock read across the game code has a bare name that is easily confused with the separate game clock that station fights run on, and the per-unit value that decides station battles is exposed as a "score" even though the surrounding comments and arithmetic treat it as combat strength. Readers keep misreading which clock drives which timing and what the battle roll compares. Give the clock and the unit accessor names that say what they are, used consistently wherever they appear, with gameplay, timing and battle outcomes left exactly as they are now.

Station's draw and update code reads two different clocks. The idle sprite bobs with Utils.cos(HG.time / 2), and every Ambience.scheduleEvent call after a fight, a capture or a release is stamped with HG.time. The fight cadence itself, though, uses GameState.gameTime: station.nextEventTime is set to GameState.gameTime + 9000. With one clock called simply "time" and the other "gameTime", it is hard to tell which one a sound cue or animation follows. The Ambience code drifts its layers and times its flashes off HG.time as well, and the name alone does not show that this is a running elapsed count rather than the game's own time. I am renaming the field to HG.elapsedTime so each use states which clock it reads.

The battle roll has the same problem. hasPriority is given attacker.getScore() times the number of primary units plus ten per secondary unit, against defender.getScore() times the number of tertiary units. The comment just above already talks about "2 primary units of strength 30", so the accessor name and the explanation disagree. I am calling it getStrength(), and the secondary-versus-tertiary roll changes in the same way. Both sides of each comparison keep their current form, so the odds do not change.

I am doing a plain rename and not something larger, such as moving scheduleEvent onto GameState.gameTime or wrapping the clock in an accessor. The Ambience scheduling and the bobbing are cosmetic and follow the elapsed clock on purpose, while fights follow game time. Merging the two clocks would change behaviour, and that is not the goal here. Names only: every argument, constant and branch in Station stays the same.

The rename touches more than this class. HG's field declaration and every reader must change together, including Ambience's resetFlash, the parallax offsets and the flash window. Unit's method declaration and any other callers of getScore must change too. Other identifiers are being renamed alongside this, for example Building's link fields to entrance and exitPoint. Anything that still uses an old name will fail to compile, which makes it easy to find stragglers. Reflection or string-based access is unlikely, but it is worth a quick grep for "time" and "getScore" in non-Java resources.

Testing should confirm nothing changes. A station fight with fixed unit counts and strengths should still give the same hasPriority inputs: 2×30 + 3×10 = 90 against the defender's total. It should still apply the same health changes and set nextEventTime to gameTime + 9000. Ambience events should still be scheduled at the same elapsed timestamp as before. A clean build with no leftover references to the old names is the main check.